The "all content" fragment under "my follows" doesn't build cleanly against the current adapter, toast and framework utility APIs. Its calls use short, meaningless method names like `a`, `b`, `f`, `i`, `j` and `p_` that don't match the names the rest of the code now uses. The sibling reward, question and content fragments are being brought onto the real API names at the same time. This fragment should compile and behave exactly as it does today: refresh, paging, empty view, follow/unfollow, the detail intent extras and toast messages.

This fragment is already half on the readable API. It extends `BaseFragment<FriendAllPresenter>` and calls `setLoadMoreView`, `setOnLoadMoreListener` and `setOnItemChildClickListener` by their proper names. Several other calls are still opaque. `launchActivity` goes through `com.jess.arms.e.e.a(intent)`. The adapter is set up with `a(mRecyclerView)` and `f(R.layout.rcv_empty_view)`, and its data is read through `j()`. The view callback is `p_()`. Results are pushed with `a(mList)`, `b(true)`, `a((Collection) mList)`, `i()` and `a(true)`, and toasts use `Toasty.b`. Because the sibling fragments are moving to `BaseQuickAdapter` and `com.jess.arms.utils`, these leftovers are the only thing holding the file back. The fix is to give each call its real name without changing what it does.

Most mappings are one-to-one. `launchActivity` keeps its `Preconditions.checkNotNull` and starts the intent through `UiUtils.startActivity`, the same pair the sibling fragments now use. Adapter setup becomes `bindToRecyclerView` and `setEmptyView`. Every `j()` in the click listener becomes `getData()`. That covers the follow and unfollow calls that send `"" + getAppuserid()`, and the three String extras `arttype`, `forumid` and `frienduid` for `FriendsDetailActivity`. The keys and the string concatenation stay as they are, so readers of those extras are unaffected. The empty `p_()` override becomes `killMyself()`. The contract's view interface probably declares it under that name, and I should confirm that so the `@Override` still binds.

The risky part is the result-handling block, because several distinct methods shared the name `a`. On refresh (`isrefresh` true, coming from `initData` and `onRefresh`), `a(mList)` replaces the list and `b(true)` re-enables paging. Those become `setNewData(mList)` and `setEnableLoadMore(true)`. On load-more, the `(Collection)` cast was there to pick the append overload. That becomes `addData((Collection) mList)` followed by `loadMoreComplete()`. I keep the cast, since `addData` also has a single-item overload and the cast keeps the call on the collection version. The nearby comment still talks about an overload "of a", and it probably deserves rewording so it doesn't mislead.

`onRefreshDone` is the other trap. It calls `a(true)` on the adapter, which looks like the refresh-path call but isn't. It ends paging with the "gone" flag set, so it maps to `loadMoreEnd(true)`, not to `setNewData` or `setEnableLoadMore`. It stays inside the existing `mSwipeLayout != null` guard, so a callback that arrives after the views are gone remains a no-op. The swipe refresh is still turned off there and in the result path.

For `showMessage`, `Toasty.b` becomes `Toasty.info`. It still receives the application context and the message after the `checkNotNull`, so the toast style presumably stays the neutral info one. Other code probably still calls these short names too: the adapter class `MyFriendContentAdapter`, the presenter, and the remaining fragments not yet converted. All of them need a look so the project compiles as a whole and not just this file.

A test should pin down the behavior that the renaming could silently change. A refresh result should replace the adapter's data and leave load-more enabled. A load-more result should append without dropping earlier rows, and then mark loading complete. `onRefreshDone` should end load-more and stop the spinner, and do nothing when the views are null. Tapping a row while signed in should put the three string extras from the tapped position and launch the detail activity. Tapping follow should send the right user id for the button's selected state.